On someone else's profile, the "write on the wall" prompt (the wall_write string) is placed in the adapter's status text instead of its title, and tapping it does nothing. Visitors should see the prompt as the header's title, and tapping it should open the new-post screen aimed at that profile's wall, so they can post there directly.

In UserFragment's profile setup, when the viewed user is not the current user, the code puts R.string.wall_write into profileAdapter.statusValue. That shows the prompt in the slot meant for status text, not in the title. The fragment implements UserTopView.UserTopViewListener, and I don't see an onViewClick handler in this class, so a tap on that header currently leads nowhere. I'll set profileAdapter.title instead. Then I'll override onViewClick to call context?.startNewPostActivity with userId taken from profileViewModel.user.value?.id. That means importing the startNewPostActivity extension.

Edge cases: the user value can be null while loading, so userId may be null. I still need to check how startNewPostActivity treats a null id; it probably falls back to posting on the user's own wall. If context is null, the safe call makes the tap a no-op. Another check: whether the listener interface already declares onViewClick or needs it added elsewhere. A test should confirm that title, not statusValue, holds wall_write on someone else's profile, and that a tap starts the new-post activity with the viewed user's id.